The issue list adapter calls the query layer through short, unclear method names such as J(), D(), g(), h(), b0(), i(), r(), L(), K(), t(), c0() and y(), together with CaseSensitivity and SortOrder2. Nobody can tell from reading it what the search filter or the comment preview actually asks the database for, and that makes both hard to review and change. The same calls should be written with the query library's documented names for where, contains, or, count, first, isNotNull, isNotEmpty, equalTo, sort and findFirst. Search results and comment previews must behave exactly as they do today.

Two places in this adapter build Realm queries. The first is the text filter. For each issue it checks whether a comment activity contains the search string. If none does, it checks whether a linked library item's name, its parent's name or its grandparent's name contains the string without regard to case, and it adds the issue when the count is above zero. The second is the row binding. It takes the first linked library item, but only when the list is non-empty. When comment preview is on, it queries activities whose comment is non-null and non-empty, optionally narrowed to the uniqueId in commentFilter. If any match, it takes the newest one by createdAt. Every one of these queries is written with terse names, so the meaning has to be pieced together from the field strings and the nearby comments.

I want to rewrite the same chains with the library's documented calls. That means where() to start a query from a list or results, contains() with Case.INSENSITIVE where the old call passed a case flag, or() between the library-item name alternatives, count() for the size checks, first() for the library item, isNotNull/isNotEmpty for the comment guard, equalTo for the filter, and sort(..., Sort.DESCENDING) followed by findFirst(). That requires importing io.realm.Case and io.realm.Sort. I am mapping each call one for one instead of restructuring the logic. The goal is readability with no change in behaviour, and keeping each call in place makes that easy to check.

Some details must survive the rewrite. The comment search passes no case argument, so it keeps the library's default case handling. I should not quietly make it case-insensitive. first() stays behind the size() > 0 guard. findFirst() is only reached after count() > 0, so the newest comment is never null there. The commentFilter narrowing still mutates the query before it is counted, so the count and the sort see the same condition. Chaining or() without grouping keeps the same flat disjunction over the three name paths. I still need to check whether the old CaseSensitivity and SortOrder2 imports become unused in this file and should go.

The same renaming belongs elsewhere for consistency. That includes the issue details view's scroll, notify and popup calls, the task category dialog's isValid, where and asFlowable calls, and the map delegate's EventBus register, post and unregister calls. Further files probably need the same treatment. A test should show four things. Filtering by text matches an issue through its comment, and matches library item, parent or grandparent names regardless of case. An issue matching neither is left out. The comment preview shows the newest non-empty comment, and it respects commentFilter when that is set.